The habit home task screen does not build or behave correctly against the current project. The task presenter publishes plan-started and task-completed events through an unclear EventBus call rather than the library's standard publish method. It also calls view methods that probably no longer match the task-view contract. Separately, the reminder update treats its first argument as a task id when callers pass an alarm time, so the "nothing changed" check compares the wrong values. I want the presenter to compile against the real EventBus and view contract, and reminder updates to be skipped only when the stored state and time already match.

The presenter does four things. It loads the plan and pushes it to the view. It replaces the plan after a save and announces PlanStarted. It marks the current task done and announces TaskCompleted. It updates the reminder for a task. The two announcements go through EventBus.getDefault().c(...). That name is unclear, and greenrobot's EventBus publishes with post. The neighbouring activities have the same problem with e and g for register and unregister, and they are moving to register and unregister, so I use post here for the same reason. The view calls showActiveTask, showHabitPlan and refreshTaskStatus probably no longer line up with HabitHomeContract.HabitTaskView. I call bindTaskUi, refreshPlan and changeStatusUi instead. The contract and HabitHomeTaskFragment still need a look to confirm they declare and implement those names.

The real logic problem is in updateTaskState. It takes (taskId, taskItemId, reminderActive). It skips work when the reminder flag matches HabitAlarmStore.isReminderActive(taskItemId) and taskId equals HabitAlarmStore.getTaskId(taskItemId). If the first value is really an alarm time, that second comparison checks a time against a stored id. The skip then probably fails when it should succeed, so the alarm is rescheduled and saved again for no reason. I am renaming the parameters to (alarmTime, taskId) and comparing alarmTime against the stored alarm time for taskId. The argument order passed to scheduleAlarm and saveAlarm2 stays the same, so only the meaning changes. I still need to confirm that the store can return a stored time per task, and that callers pass the time first.

I am leaving the ordering as it is. The local alarm is still scheduled before the server save, and the result of saveAlarm2 is still ignored. Completion still acts only on a true result, setting currentTask's status to 1 and telling the view. Note that currentTask can be null if completion runs before the plan loads.

Tests should check three things. updateTaskState must do nothing when both the flag and the time match. It must schedule and save when either one differs. A true completion must post TaskCompleted and change the status to 1, and a false one must leave everything alone.